When no visible item sits closer to the centre than the centre distance itself, the custom RecyclerView layout manager drops a view: the item at adapter position 0 is skipped, and no centre view is laid out in its place. Items vanish from the screen in that state, and the tracked centre index can probably fall back to 0. Every needed item should always appear, and the current index should stay as it was.

In `onLayout`, I seed `recentIndex` with 0 and `recentd` with `mCenterP`, then keep as candidate only the items whose `d` is smaller than `recentd`. The ends-inward layout loop skips `position == recentIndex`, on the assumption that the centre view is laid out separately afterwards. If nothing qualifies, `recentItemPInfo` stays null but `recentIndex` is still 0. So when position 0 is in `needLayoutItems`, it is excluded from the loop, and with no centre item there is probably nothing later that lays it out. The existing comment even records that `index` and `recentIndex` stay 0 in this case, so the tracked index likely also ends up at 0 instead of its prior value.

I'll initialise `recentIndex` from the current `index` field and lay out every item in the loop when `recentItemPInfo` is null. Changing only the seed would still skip whichever item equals `index`, so the null check is the essential part. I still need to check that the code after the loop only adds a centre view when `recentItemPInfo` is non-null, so nothing is added twice. A test should cover a layout where no item is closer than `mCenterP`, with position 0 visible, and assert that all needed items are attached and `index` keeps its value.